When a network request fails with an exception that has no message, the error handler itself crashes while building its log line, so the app fails when it should only log. Error logging in FilterPresenter and the other presenters and activities should cope with a null message.

In FilterPresenter, both onError handlers (the city request and the VIP check) build the log text with e.getMessage().toString(). Many Throwables have a null message, and calling toString() on null throws a NullPointerException inside the handler. The handler is meant only to log, yet it crashes. Plain string concatenation already turns null into "null", so the toString() call is redundant and I'll just drop it. That is simpler than adding a null check or a fallback text. The log line stays the same whenever a message exists.

The same pattern appears in many presenters and in the StringCallback onError(Call, Exception) handlers in several activities, so I'll fix them all the same way. Other call sites may still need a look. Behaviour otherwise stays as it is: RegisterPresenter still calls view.phoneIsNotValid() after logging. A test should pass an exception with no message to onError and check that no exception escapes.